The sign-up step tests have two gaps. Nothing checks that the address page refuses to go on when no address has been searched yet: pressing Next there should be blocked and the user should see the "enter an address" toast. The Indonesian province and district test also picks Bali, Denpasar and Gianyar. It should use Jawa Barat, with Bandung as the first district and Bekasi as the pick, so the chain is checked against that data.

In the full sign-up walk, the test reaches `JoinAddressActivity` and goes straight to `tv_address_search`. That means the guard on `tv_next` is never exercised. I want to click `tv_next` first, while no address is chosen, and assert that the latest toast equals `R.string.address_input`. Comparing against the string resource rather than literal text keeps the check independent of locale. It has to run before the search click, because after the web picker returns an address the refusal no longer applies. I need to confirm in the activity that an empty address really produces that toast and not some other message or a silent no-op. The rest of the walk should then carry on unchanged from the search click.

In the country test, opening the province row and picking a province is expected to fill `tv_districts` with that province's first district. Picking a different district should then flow into the `JoinActivity` intent extras `USER_PROVINCE` and `USER_DISTRICTS`, alongside "ID" for the country. I'm switching the expectations to Jawa Barat, Bandung and Bekasi. Before that, I still need to check in the province data the app loads that Bandung is Jawa Barat's first entry and that Bekasi is listed under it. Otherwise the auto-fill assertion or `pickRow` would fail for the wrong reason. The country code extra and the `isFinishing` check stay as they are. No production code needs to change for either part.